Screens and listeners across the app reach their JSON parsing, toast and package-name helpers through `AppUtils2`, a name that is unclear and implies a second copy. Every caller should use the single `app.util.AppUtils` utility class instead, so the helpers have one clear home.

Right now `MineRingListActivity` imports `app.util.AppUtils2`. It uses it to turn each element of the returned JSON array into a `RingListDetails`, skipping elements that throw `JSONException`. It also uses it to show the server's error message as a toast. Many other callers use the same class the same way: the ring-list listeners, the search activity, fragments and callback, `RingAddedListener`, and `OneKeyLoginHelper` for `getPackageName`. So this is a rename across the codebase, not a fix local to this file. I'm pointing every caller at `AppUtils`, keeping the same calls: `fromJson`, `showToast` and `getPackageName`.

Each call should behave exactly as before. That depends on `AppUtils` having these static methods with matching signatures. In particular, `fromJson` must take a class argument and return that type; the existing catch blocks compile either way, since `JSONArray.get` already declares `JSONException`. That needs a check. I also need to search for any caller I haven't moved yet, since other files change too. A test should confirm the list still fills, and that a malformed element is still skipped.